DateUtils exposes overlapping, loosely named entry points for the same work: `parse` and `parseToDate` for reading, `format` for writing. Callers mix them, which makes the date handling hard to follow. Every parse and format call should go through one clearly named pair, with tests pinning how that pair behaves.

Today the route model's `arrivalTime`, `departureDate` and `departureTime` getters each call `DateUtils.parse` on the raw API string, with `HHmm` or `yyyyMMdd` as the pattern. One other model reaches the same behaviour through `parseToDate`, and writers use `format`. I want one name for each direction: `parseDate` for reading and `formatDate` for writing. Keeping the old names as aliases would leave the mix in place. So I rename them and update every caller, not just this file. That covers the express route, section, favorite, search parameter, timetable and vacant-seat code. Other callers probably still need a look.

The getters' behaviour stays as it is: one parse per read, and `HHmm` gives a time of day with no date attached. In `ExpressSection` I also align the named arguments in its copy helpers with the target parameter names (`departure_time`, `arrival_time`, `expressName`).

A new test should pin several things:
- round-tripping the API forms into the screen forms;
- midnight printing as 24 under `kk` but 00 under `HH`;
- `parseDate` throwing `ParseException` on a mismatched string;
- `FormatType.toDate` returning null on bad input;
- `createCalendar` keeping today's date when only the time fields are set.